A user who has logged in on this device before is offered that account on the login screen after logging out. The saved password is not displayed, but choosing the account and pressing login should still sign them in. This needs a test so it stays working.

The existing tests in LoginActivityTest check that a failed login leaves the user id at 0 and keeps the activity open. Nothing covers the remembered-account path. In that path, logging out through SharedPreferencesDB.removeUserInfo clears the current user but keeps the device's account list, including each password. The login screen then has to submit the kept password on its own, even though the password field does not show it. I want a test that drives this the way a user does. It logs in as admin once, removes the user info, and opens a fresh LoginActivity. It types "admin" into the email field and clicks the submit button. Then it idles the main looper and checks that the stored user id equals the stub server's admin id and that the activity is finishing.

Setting the name text is probably what makes the screen pick up the kept account, so I still need to check how LoginActivity reacts to the name field. I will not assert that the password field is empty, because the screen may put a mask or placeholder there. The test only asserts that the field does not contain "admin123", so it checks that the password is hidden without depending on how that is done.